Across the content module, page status views get their state as bare integers: 0 for the normal view, 5 for the empty state, and 25 or 26 for the "no bookkeeping records" and "no reminders" empty states on the personal home page. A reader can't tell what a call means without looking up the status view. Comments that say "status 5" don't help either, and a mistyped number compiles and fails quietly. The calls should use the named status values the page status widget already defines, so the intent shows at each call site. Behaviour should stay exactly the same.

Right now the personal home circle fragment calls setPageStatus on its CommonPageStatusView with literal ints. It passes 0 when the view is first set up, after a page of data arrives, and on the non-empty branch. In the empty-state handler it picks 25, 26 or 5 depending on whether titleType is "keep_account", "remind" or something else, and it passes a self/TA text along with the number. The same pattern shows up in ChooseTopicDialog, TopicAllActivity, IndexTopicFragment and IndexRecommendFragment. Some of those have comments like "Status 5 only when the first page is empty" that just repeat the magic number.

The widget package already has IPageStatusView. I plan to use its constants: PAGE_STATUS_DEFAULT for 0, PAGE_STATUS_NO_CONTENT for 5, PAGE_STATUS_NO_ACCOUNT for 25 and PAGE_STATUS_NO_REMIND for 26. Before swapping anything I have to confirm each constant's value matches the literal it replaces. This is meant as a pure rename. If NO_ACCOUNT isn't actually 25, for example, the keep_account empty state would show the wrong picture. I could add local constants in each class or an enum wrapper, but that would duplicate definitions the widget already owns and could drift from them. Referencing the interface keeps one source of truth. Each file needs a new import of IPageStatusView. The fields stay typed as CommonPageStatusView, and the constants are referenced statically, so nothing else about the types changes.

Each call must keep its exact form. The two-argument calls still pass their text, so the self/"TA" wording and the later message override in the fragment stay the same. The one-argument calls stay one-argument. Nearby comments that mention "status 5" and "status 0" should be reworded to use the constant names so they don't go stale. The empty-state conditions themselves stay put, such as isFirstPage() together with an empty list, or data being null or empty. There are two ChooseTopicDialog classes in different packages, and both need the same update. Other files in the project probably still pass literals, so a project-wide search for setPageStatus with a numeric argument is worth doing.

No behaviour changes, so the test should confirm that. It should check that each IPageStatusView constant equals the old literal, which guards the mapping. It should also check that the personal home fragment shows the no-account, no-remind and no-content states with the right self or TA text for each titleType, and returns to the default state once data loads.